A shape's opacity attribute is read wrongly. "50%" comes out as 50 instead of 0.5. Text that is not a number, such as "half", throws an exception that ends the whole parse, so the later shapes are lost. Percent opacity should mean the same fraction as for fill, shadow and stroke, and a bad value should not stop parsing.

In VmlShapeParser.readStyleAttributes, the opacity attribute goes through a regex check. When the value ends in '%', the code strips the sign and calls Float.parseFloat without scaling, so "50%" becomes 50.0. Any other text goes straight to Float.parseFloat. That throws NumberFormatException on non-numeric input, and parse() does not catch it. One bad shape therefore stops every shape after it from being read. The fill, shadow and stroke opacities already go through ColorParser.parseFloat, which turns "50%" into 0.5 and, as I understand it, gives 0 for unreadable text. Reusing that keeps all opacity handling the same, and it is simpler than adding a try/catch and my own scaling. It also removes the odd ".*[%]*" pattern.

The test in HtmlShapeParserTest should parse three shapes: one rect with opacity "50%", one with "half", and a following line. It should assert that all three shapes are present and that the first rect's shapeAttrs.opacity is 0.5.